Two problems in the rules DAO. First, the rules list sent to the dropdown gets garbled: any rule name or id containing "id" or "runa" has that text rewritten, so a name like "valid" shows up as "valcode". The keys should still come back as code and text, but the values must stay exactly as stored. Second, when a grouped rule entry has an empty field such as warehouse, customer or zone, the follow-up lookup for its bill ids finds nothing, so those bills are silently skipped. Empty group values should match empty rows.

queryRulsList selects id and runa from ruls, serialises the rows with JacksonUtils.toJson, and then calls json.replace("id", "code") and json.replace("runa", "text") on the whole string. That is plain text substitution. It renames the keys, but it also rewrites every occurrence inside values. Any rule name or id containing those letters is corrupted. The caller only needs the key names, so the clean fix is to alias the columns in SQL as id AS code and runa AS text. The maps then carry the right keys before serialisation and the replace calls can go. Post-processing the JSON more carefully, or remapping each map by hand, would work too, but the alias is one line and leaves nothing to go wrong.

The second problem is in the per-group biid lookup. For each grouped ruen, the code appends " and a.whco=?" and the similar filters, and binds String.valueOf(ruen.getWhco()) and so on. When a getter returns null, String.valueOf gives the literal string "null". That can never match a NULL column, and even a real null bound with "=" would not match in SQL. So any group whose key includes a null column returns no biids. The group is probably built from a GROUP BY over the same columns, so null groups do exist. They are just unreachable in this second query.

My fix is to bind the getter values directly, without String.valueOf, and to switch each comparison to MySQL's null-safe equality, <=>. This applies to whco, inty, lpco (bound to getLpin), invo, and the optional cuid, whfl, tale, lico, shco and coid filters. With <=>, null matches null and a non-null value still matches only an equal value. Writing "(col = ? or (col is null and ? is null))" for every filter would be portable but doubles the parameters and clutters the builder. The operator ties this to MySQL, which I believe the project already uses; I should confirm the dialect before relying on it. Binding the raw objects also lets the driver use each value's real type instead of a string, which matters if any getter returns a number.

Nothing else should need changing. The later check "M".equals(ruen.getInty()) already copes with null, and the ordering of biidParams still follows the order of the appended placeholders. The cuid/warea/billtale/trace/pkva/iscompy flags still decide which filters get added. I do need to check that whatever consumes queryRulsList only reads code and text, since id and runa no longer appear anywhere in the output.

For tests, I would cover three things. A rule whose runa contains "id" or "runa" should come back unchanged under the text key, and its id under code. A grouped entry with a null whco or cuin should return the matching biids. A group with concrete values should still exclude rows whose values differ, including rows where the column is null.